The gift registry item cell binding exposes its bound values (item, selected, disabled) as bare public fields named item, selected and disabled. Callers can only read them by touching those fields directly, and the naming departs from the usual data-binding convention. Rename the backing fields to the m-prefixed form, and let callers read the current values through accessors instead of raw fields.

Right now the abstract GiftRegistryItemCellBinding declares public fields item, disabled and selected. The Impl's setters, setItem, setSelected and setDisabled, write straight into those fields and then set dirty bits 1, 2 and 4 in dirtyFlags. The binding-execution method reads them back into locals (registryItem, isSelected, isDisabled) before working out visibility and text. Because the fields are plain names with no getters, the only way to read the bound state is through the fields themselves, and the names clash with the convention where backing fields carry an m prefix and getters like getItem are exposed.

I'll rename the fields in the base class to mItem, mDisabled and mSelected and add getItem, getDisabled and getSelected there. The Impl then only has to point its setters and the bind-time locals at the new names. The dirty-flag bits and the synchronized blocks stay as they are. Anything else that touches the old public fields will stop compiling, so I still need to search for such callers and move them to the getters. A test should check that each setter's value comes back from the matching getter.